Several problems on the homework answer screen. A photo taken with the camera never appears among the selected images. Replaying an audio clip a second time, or playing the recorded answer again, crashes. The first voice recording fails because its file path is turned into a folder. Every key press, volume keys included, is swallowed while this screen is open. Recording may also report back to a stale or missing activity. Students should be able to photograph, record and replay answers without crashes, and normal key handling should work.

Several separate faults sit in this activity. I take them one at a time, starting with the crashes. In each of the three clip-playing branches, and in the replay path for the recorded answer, an existing player gets `release()` and then `reset()`. Once a MediaPlayer is released it cannot be used again, so `reset()` throws an IllegalStateException. It would be wrong to swap the order to reset-then-release and keep the old object, because the next call is `setDataSource` on the same field. The right fix is to release the old player and assign a fresh `new MediaPlayer()` to the field: `mediaPlayer`, `mediaPlayer2`, `mediaPlayer3` and `mediaPlayer1`. Everything after that point can stay the same.

For recording, `recordFile1` is built from `tempVoicePcmUrl`, which is the PCM file path itself. When the file doesn't exist, the code calls `mkdirs()` on it, which creates a directory where the recorder expects a file. Writing then fails. Creating the parent directory instead keeps the file path free. `getParentFile()` would return null for a bare relative name, but this path is probably absolute, so I accept that risk. I should still check how `tempVoicePcmUrl` is built. The same `exists()`/`mkdirs()` pattern on `decodeFile` needs a look too. The start call also passes `instance` as the callback. That is probably a field which may be null or point to an older activity. Since the activity implements the voice callback interface itself, passing `this` is more direct. Before relying on it, I need to confirm that the call sits in the activity's own method and not inside an anonymous listener, where `this` would mean something else.

The camera branch of `onActivityResult` builds an `ImageItem` with the bitmap and then notifies the adapter. It never adds the item to `Bimp.tempSelectBitmap`, so nothing shows up. I'll add it and also set its image path, because upload code probably reads the path rather than the bitmap. The path needs the photo directory from `FileUtils.SDPATH`. That constant is private, so FileUtils has to expose it as public. The path I build is `SDPATH + fileName + ".JPEG"`. I still need to confirm that `saveBitmap` writes exactly that name and extension.

In `onKeyDown`, `true` is returned for every key, not just the one it handles before calling `finish()`. I'll return `true` only inside that branch and hand every other key to `super.onKeyDown`. That restores the volume keys and the system's default handling.

Tests should cover several cases. Playing each clip twice in a row should not throw. Replaying the recorded answer should also work. After the first recording, the PCM path should be a regular file and not a directory. A captured photo should appear in the grid, with an image path that points to the saved file. A volume key pressed on this screen should still change the volume.